The position helper `TeamHelper.isPositionOffensive` does not return a yes/no answer. It returns a graded byte: 0 for a goalkeeper, 1 for centre-backs, 2 for full-backs and defensive midfielders, 3 for wide and central midfielders, and 10 for every other position. Callers use that value as a weight for picking goal scorers and for choosing how training and injury chances are computed. The "is…" name keeps misleading readers into treating it as a boolean. Please give it a name that says it returns an attack weight, and update every caller. Behaviour must stay exactly the same.

At present `isPositionOffensive` maps each position to a byte. In `MatchEvent`, `getGoalScorer` adds that byte up across eligible starters and then makes a cumulative weighted draw. The sibling method below it uses `9 - value` so that defensive players are more likely to be picked. `Player` branches on the same byte. Codes 0–2 use defense training, 3 uses midfield and 10 uses attack, and it does this in both the injury factor calculation and `train`. None of these callers treat the result as true/false, so the "is" prefix is simply wrong and the Javadoc has to explain "graded, not boolean" to make up for it.

I'm choosing a plain rename to `getAttackWeight` rather than splitting it into an enum or a boolean plus a separate weight method. The callers depend on the exact numeric values: the `9 -` inversion and the `b == 0 || b==1 || b==2` checks. Changing the return type would mean rewriting that arithmetic and risking subtle changes to probabilities. Keeping the signature as `byte getAttackWeight(Position)` with the same mapping leaves all results identical. The Javadoc in `TeamHelper` and the comment on `getGoalScorer` need to refer to the new name. The `9 -` in the defensive pick is worth a second look: with a weight of 10 it goes negative (−1). That existing behaviour stays unchanged here and is beyond the scope of this rename.

Because this is a public static method, I still need to search the whole project for other callers. Besides `MatchEvent` and `Player`, there are probably UI or AI code paths that use it. Leaving any of them on the old name would break the build. As for tests, one should pin down the mapping for each position, for example GK→0, CB/SW→1, LB/RB/DM→2, the midfield group→3, and others→10. That way a future refactor can't silently shift the goal-scorer weights or the training branches.